The address list screen and the add/edit address screen agree on request and result codes only through bare numbers. The list opens the add/edit screen with 17 and reloads only when the result is 18. Nothing ties these numbers to the screen that sets them, so one side can change without the other and reloads stop working without any warning. The codes should be defined once by the add/edit screen and used from there.

Right now CommonAddressActivity opens AddCommonAddressActivity with request code 17 from both startAddAddressActivity and the edit path. In onActivityResult it handles case 17 and calls requestAddress() only when resultCode is 18. A comment explains these numbers, but nothing links them to whatever AddCommonAddressActivity actually returns. AddressSelectActivity repeats the same 17/18 pair. AddCommonAddressActivity has the same problem with MultiStageCityFragmentActivity: it starts that screen with 0X22 but handles case 34, which only works because 0X22 and 34 are equal.

I'll have AddCommonAddressActivity own REQUEST_CODE and SUCCESS_CODE and reference them from every caller. I'm not adding per-caller constants, because both callers have to match a single result the add/edit screen sets. REQUEST_CODE must be a compile-time constant so it can be a switch case label. The values should probably stay 17 and 18 so behaviour doesn't change. AddCommonAddressActivity presumably also needs to pass SUCCESS_CODE to setResult, which still needs a look. The same cleanup applies to MultiStageCityFragmentActivity and to the other screens that still use bare numbers. A test should check that saving on the add/edit screen triggers a reload in CommonAddressActivity and that backing out does not.